Results and entry events from the two-factor flow do not reach the host app through a proper listener. The callback field is tied to a payment-browser class with unclear fields, and a third delivery path throws a NullPointerException whenever a callback is set. That exception also keeps the activity from finishing after a failure. The wanted outcome is that every path hands its event to the registered listener with a clear event type, result or entry. Failures should then report cleanly and the screen should close.

Right now the callback field has the type com.payu.custombrowser.l. sendEntryEvent and sendResult both pull the listener's a, b and c fields and pass them to com.payu.custombrowser.d.k along with the CallbackInfo. The third method builds a result under the class lock and then throws a NullPointerException whenever the callback is non-null. Going by the comment, failAndFinish then skips finishing the activity. The result is built and thrown away, so a failure never reaches the host.

I'll change the field to our own EventListener2 and have each path call onEvent with an explicit type: 1 for results and 2 for entry events. The number 2 already matches the CallbackInfo type built for the entry event. This way the manager no longer depends on the browser class's internals. The throwing path now delivers its built result like sendResult does, so the exception goes away and failAndFinish can reach its finish step. I'm keeping the synchronized blocks and the null checks, and sendResult still calls reset(1) after delivery.

Whoever sets callback has to be updated to pass an EventListener2. EventListener2 itself has to exist with onEvent(int, CallbackInfo). Both need checking across the project. Tests should check three things. A set listener gets type 1 with the built result from both result paths. Entry events come as type 2. With a null callback nothing happens and nothing throws. A failAndFinish test should also confirm that the activity now finishes.